The cashback details request in CashBackFragment sets its threads through opaque calls, `.l(o9.f_2.c)` and `.i(X8.b_2.a())`, so nobody can tell which thread does the work. We want it to say plainly that it runs off the main thread and delivers on the main thread, matching the other RxJava call sites.

Today the cashback request chains `.l(o9.f_2.c)` and `.i(X8.b_2.a())` on `getCashBackDetails(userId, "cashbackPage")`. A nearby comment in another listener says the same pair means "runs on a background scheduler, result is delivered on the main thread". I read them as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and I will use those names with the standard Schedulers and AndroidSchedulers imports. The order stays the same, and so does the thread behaviour.

I keep the change to these two calls and leave `.j(observer)` and the ViewModelObserver wiring alone. The subscription stays tied to the view model's disposables. The same swap repeats across many call sites. CODPaymentFragment also turns its `.j` into `subscribe`, so I should check that `j` really is subscribe before I touch it anywhere else. A test should confirm that the cashback data still reaches the observer on the main thread and that the loading flag gets cleared.